The nightlife filter screen opens its shared preferences ("connect_user_id" and "locationval") with a bare numeric 0 as the mode. Readers cannot tell what that means. The calls should state the intended private mode by name so the code reads clearly and matches Android conventions.

In onCreate, spConnectUserId comes from getSharedPreferences("connect_user_id", 0). The background task's doInBackground reads the region id through getSharedPreferences("locationval", 0), falling back to "1" when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides the intent, and linters flag it. I'll swap both literals for Context.MODE_PRIVATE. Because the constant equals 0, the same preference files open with the same keys, and the region default of "1" and the connect_user_id lookup behave as before.

Context probably needs an import in this class unless one exists already, so I must check the import block. Other classes likely use the same 0 pattern, but I'm leaving them alone here. There is no behaviour change for a test to catch. A quick check that the filter screen still loads results with the stored region and user id is enough.